On the consult list screen, load-more moves on to the next page number before that page has arrived. If the request fails or the response can't be read, the next pull-up skips that page and its rows are never shown. An unreadable response also gives the user no feedback at all. When the list is refreshed, or reloaded after returning from another screen, the rows are cleared in memory but the visible list still shows them until new data comes in. Paging should only move forward on success, a bad response should count as an empty page, and a cleared list should look empty straight away.

Today `pageNo` is the page last asked for, and it changes at the moment of asking. `onStartLoadmore` does `pageNo++` and then `requestData(pageNo, pageSize)`. When the response comes back with rows, they are parsed into `dataList` and message 1 goes to the handler. An empty list sends message 2. A response without a `data` object throws on the `optJSONArray` line. The catch only prints the stack trace. `pageNo` has already moved, so the next pull-up asks for the page after the one that failed. The user gets no signal either, because no message goes out.

I want `pageNo` to mean the last page that actually arrived with rows. Load-more will then request `pageNo + 1` and leave the counter alone. The success branch, after adding the rows, sets `pageNo` to the `pageNO` parameter that was requested. A failed or empty page leaves the counter where it was, so the next pull-up asks for the same page again. I prefer this to undoing the increment on failure. Rolling back would need its own code on every failure path, including the exception path and whatever the network error callback does. Moving the counter only on success needs one assignment in one place. The catch will also send message 2, so a response that can't be read is handled the same way as an empty page. I'll update the handler's comment to say message 2 now also covers unreadable responses. Message 2 still shows the no-data dialog on a load-more after earlier pages filled the list.

Pull-down refresh and the `requestCode == 130` result both call `dataList.clear()` and then request page 1. Neither tells the adapter. The view keeps drawing rows the backing list no longer holds until the response triggers a redraw, and if the response never brings rows, the old rows stay on screen. Each clear needs `adapter.notifyDataSetChanged()` right after it. Both paths set `pageNo = 1` directly before the request, as they do now. ConsultFragment has the same paging and clearing logic, with its `searchNo` counter for search mode, so it gets matching edits.

A test should check the following. A failing page 2 followed by another pull-up requests page 2 again, not page 3. A page that succeeds moves `pageNo` to that page. A response missing `data` leads to message 2. After a refresh clears the list, the adapter reports zero rows before any response arrives.